Fragments and activities collect flows through several look-alike `collectWithLifecycle` extensions kept in different utility packages (`flowutils`, `extensions`, `flow`, `util`). The category template screen should use the project's one shared lifecycle-scoped collection helper, so that every screen starts and stops collecting flows the same way.

Right now `TemplateCategoryFragment.observeUiState` calls the `flowutils.collectWithLifecycle` extension on `viewModelLazy3.value.events`, passing `viewLifecycleOwner` and a `CategoryFragmentCallback(this, 0)`. Other screens use separately imported variants of the same idea. I want this fragment on the shared `h_2` helper that the other fragments are moving to. `H(this)` takes the fragment and a block, and inside the block I call a plain `collect`. That way the `flowutils` import can go and the fragment depends on one helper.

Inside the block, `this` is probably a coroutine scope, not the fragment. So the callback must get `this@TemplateCategoryFragment` explicitly. I adapt the callback to `collect` with `::invoke`. The old call named `viewLifecycleOwner` directly, but the new one only passes the fragment. I still need to check that `H` scopes collection to the view lifecycle and not the fragment's own. If it doesn't, collectors could pile up each time the view is recreated. A test should check that events reach the callback while the view is active, stop after the view is destroyed, and arrive exactly once after the view is recreated.